InstanceValidationTest has its own private copies of the `group` and `field` helpers, which set the name, input/output flags, type and precision on transformation groups and fields. TransformationValidationTest in the transformation package already has the same helpers. The two copies can drift apart over time. The instance tests should build their fixtures with the single shared helper set, so that both suites construct transformations the same way.

Right now InstanceValidationTest declares private static generic `group(G, String, boolean, boolean, TransformationField...)` and `field(F, String, Type, boolean, boolean)`. `field` sets name, type, a precision of 10, and the input/output flags. `group` sets name and flags and adds each field to `getTxFields()`. TransformationValidationTest has package-private static methods with the same signatures. The two tests sit in different packages (`common.instance` and `common.transformation`), so the instance test cannot reach the other helpers today, and that is probably why the copy exists. I could move the helpers into a new shared fixture class. But the transformation test already owns them, so the smaller step is to widen their visibility. That means making TransformationValidationTest public and both helpers public static. Then I delete the private copies and import the two helpers statically.

With the local `field` gone, the `Type` import here is probably unused, so I drop it. `link` and the rest of the file stay as they are. The call sites don't change, because the signatures and behaviour match: precision 10 and the same flag handling. The existing instance validation assertions should pass unchanged. That shows the shared helpers produce the same fixtures, and I don't need a new test.